After pairing a watch, the background services that phone alerts and firmware updates depend on do not run until the phone reboots. They should start as soon as the main screen opens. Without that, calls, messages and updates do nothing right after setup.

Today the services start only through BootBroadcastReceiver, when the system sends its boot-completed broadcast. A user who installs the app and pairs a watch has not rebooted since, so nothing is running. The tests hid this by faking that boot broadcast. SyncTimeActivity is the main screen that setup and pairing end on, so its onCreate is a natural place to start them. I'll send an explicit broadcast to BootBroadcastReceiver from there rather than copying its service-start logic into the activity. That way boot and app launch share one path. The receiver probably needs to tolerate an intent with no action and being hit every time the screen is created, and starting an already-running service should be harmless, but I still need to check that.

The tests should stop faking boot. PhoneAlertsTest opens the main screen before running started services. The Impulse firmware test pairs through the real flow, sets the hands and reaches help from SyncTimeActivity. The non-boot path now spawns services, so FirmwareTest also runs started services after opening the update screen. HelpMenuTest should check that once the watch restarts on the code, the code is sent only once and SyncTimeActivity is not opened again.